Several explanatory comments in the click handler of TitleListAdapter's view holder run past the project's line-length limit, so they get flagged and are awkward to read in narrow editors. They should fit the limit, with the same wording and no change in behaviour.

Today onClick reads getAdapterPosition, stores the old selectedPosition in previousPosition, and updates selectedPosition. It then calls notifyItemChanged for the new row, and for the old row only when previousPosition is not negative. Last, it calls listener.onTitleClick with the position it read at click time. The three comments that explain this each have one long line, and those lines run past the length limit. The code itself is fine.

I could shorten the wording instead of wrapping it. But the comments are accurate and give the useful detail, namely the -1 guard and when the listener runs, so I keep the text and just rewrap it onto continuation lines. No statements move, so the order of the notify calls and the listener call stays the same. Similar overlong comments in other adapters and fragments get the same treatment in the same pass. There is no new behaviour to test. What matters is that the line-length check passes and that the existing selection and highlight behaviour still works as it does now.